Toast calls across the app pass a bare 0 or 1 as the duration argument to the ToastHelper and ToastUtils wrappers. That makes the intended short or long display unclear to anyone reading the code, and it is easy to get wrong. Every toast call site should state its duration through the named Android Toast constants, and what users see should stay exactly the same.

In CollageMakerActivity, three messages go through ToastHelper.showToast with a literal 0: the missing-frames message for a ratio key, "Failed to load collage frames" and "Failed to map collage slots". Other classes do the same with 0 or 1, through both ToastHelper and ToastUtils, in Java and in Kotlin. Those literals match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but the reader has to know that. I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, keeping whatever duration each site uses now. That way nothing changes at runtime; it's only a readability fix. Each file that starts using the constants needs an import of android.widget.Toast.

I'm choosing the standard constants rather than new wrapper-specific names or a boolean so the wrappers keep their signatures and pass the value straight to Android. The wrapper parameters should probably also be marked with Android's duration annotation so lint flags raw ints later. That still needs a look. A test or lint check should confirm that no showToast call still passes a numeric duration, and that sites which used 1, such as the generation-failure message in DeferredTask, still show a long toast.